Several problems in template entity field handling need fixing. Saving a new template that already has a primary key gives it a fresh id. Dynamic default values that reference a base data field's number or name display wrongly: the field's display name is missing, the opening bracket is missing, and a stray "$" is left behind. The "check all components" state starts unchecked. When ids are shown in the query entity field tree, the "id" node hangs under the entity type name instead of the query entity's alias. Templates should keep their ids, defaults should read like "[Age编码]", and the tree should be consistent.

Today the save path sets isNew from the operation status and, whenever isNew holds, calls ORM.create().genLongId on the data entity type and writes the result into the model's "id". That runs even when tplId already carries a real key. This happens, for example, when the id was assigned earlier or the model was prepared with one. The template then gets a second id, and anything already tied to the first id is orphaned. I want a new id only when tplId is null or "0". Comparing through toString covers both Long and String values. I am keeping the isNew guard rather than dropping it, because an existing template must never reach genLongId. I am also updating the comment so it states the narrower condition.

The dynamic default rendering has two faults that compound. The replacement target is "$" + key + ".number" with no closing "$", while the id and name targets both end in "$". A placeholder like "$org.number$" therefore loses only its front part, and a dangling "$" stays in the text. The format string passed to ResManager.loadKDString is "编码]", or "名称]" for names. It has no "%s" and no opening bracket, so String.format drops localeValue and returns a half-bracketed label. I am changing both targets to end in ".number$" and the default texts to "[%s编码]" and "[%s名称]". This applies in both the entry-qualified branch and the header-field branch, so the two stay symmetric. I am also correcting the explanatory comment, which repeats the missing-"$" spelling.

The default text belongs to the resource ids HiesEntryRes.TemplateEntityFieldUtil_3 and _4 in "hrmp-hies-multientry". Existing translations for other locales probably hold the old broken text and still need a look, because a translation without "%s" would keep dropping the name.

In the all-components check, isAllCheck[0] starts as false. The single-element array suggests a lambda or callback updates it. If the code later only clears it when a component fails, it can never report true, and the starting value should be true. I still need to confirm how the flag is read and written further down, so that flipping the start value does not turn an empty component set into a false "all checked".

In the query entity tree, the id node is built with queryentityType.getName() as its first argument, while its key is the type name plus ".id". The other nodes under a query entity are probably keyed by the alias from queryEntityTreeNode.getEntityAlias(). With the type name, the id node attaches to the wrong parent, or to none, when alias and type name differ. I am switching only that argument and leaving the node's key and label as they are.

Tests should cover these cases. A new template with a preset id keeps it, and one with null or 0 gets a generated id. A default such as "$dynamicFlag_$org.number$" renders as "[<display name>编码]" with no leftover "$", and the same holds for the entry-qualified form and for ".name$". The all-check flag reports true when every component passes and false once any one fails. With isShowId on and an alias that differs from the type name, the id node appears under the alias.